Pressing the button to submit a one-time code on the email sign-in screen no longer builds against the current auth and coroutine APIs. The click handler launches a code-submission block that does not exist in a launchable form, and the result types it matches on have moved. Submitting a code should verify it and update the screen state as before.

Today submitCode reads the address and code and calls AgencyAuth.verifyOtp on Dispatchers.IO. It matches on AuthResult.Success and AuthResult.ErrorResult. The auth package now offers AuthSuccess and ErrorResult as top-level types, so I change the imports and the when branches to use them. Behaviour stays the same. On success, step goes to "idle" and email and code are cleared. On error, the message goes into error and both inputs are kept. isLoading is reset afterwards, though probably not if verifyOtp throws.

ValidateEmailAction now calls kotlinx BuildersKt.launch with a real CoroutineScope and passes a five-argument SubmitCodeCoroutine. So I need a small class that holds the five states and implements suspend (CoroutineScope) -> Unit by delegating to submitCode. It ignores the scope. I give it the same shape as the VerifyCodeCoroutine wrapper, so both kinds launch alike. The Java caller passes the states by position, and the argument order differs from verifyCode's. I still need to check that each argument lines up with email, code, step, error and isLoading. A test should pin down the success and error outcomes and that isLoading ends false.